The view binding classes disagree on which helper they depend on. Some implement `viewbinding.ViewBinding` and look views up through `viewbinding.ViewBindings`, while others use a local `ViewBindingHelper`. Every binding should rely on one shared helper so the bindings stay consistent and easier to maintain.

Right now `DialogModelSelectBinding` implements `viewbinding.ViewBinding` and finds its one required `recycler_view` with `ViewBindings.findChildViewById`. `ActivityPromptToPptBinding`, `FragmentHomeBinding` and `AdapterSubscribeBinding` use the same imports. `ItemPptOutlineBinding` instead uses `ViewBindingHelper.RootViewBinding` and `ViewBindingHelper.ViewLookup`. With two parallel helpers, any change to lookup behaviour has to be made twice.

I'll move every binding to a single `BindingHelpers` holder, with `BindingRoot` as the interface and `ViewFinder.findChildViewById` for lookups. That means dropping the `viewbinding` imports and changing the implemented interface and the lookup call sites. The `missingId` labelled-block flow stays exactly as it is, so a missing view still leaves `id` naming that view. The other binding classes need the same edit. I still need to check for callers that type against the old interfaces, and decide whether the old helpers can then be deleted. A test should bind a layout that lacks `recycler_view` and check that the error still names that id.